The network-check helper in ToolUtil is called isWifi, but it returns true for any active connection, not only Wi-Fi. Callers read as if the app works only on Wi-Fi, which misleads anyone maintaining the loading, error-retry and online-reading flows. The helper should be named for what it really checks.

The helper takes a Context and a showToast flag, gets the active NetworkInfo from ConnectivityManager, and reports info != null && info.isConnected(). Its doc comment says "是否有网络连接", so any connection type counts. Still, LoadingActivity's version check and novel-id path, LoadingErrorUtils, BookPageOnlineFactory and NovelReadOnlineActivity all call it as isWifi. That reads like a Wi-Fi-only rule, and someone could "fix" the behaviour to match the name. I'd rather rename to isNetworkConnected than keep isWifi as a deprecated alias. Both names would then coexist, and the wrong one would keep spreading.

The rename has to reach every caller in the same step, or the build breaks. That covers the two calls in LoadingActivity (versonChecked and the bid branch that calls finish() when offline), plus the ones in LoadingErrorUtils, BookPageOnlineFactory and NovelReadOnlineActivity. Each caller keeps its own showToast argument, true or false, so toast behaviour stays the same. I still need to search the project for any remaining isWifi references. A test should confirm the helper returns true on mobile data as well as Wi-Fi, and false when there is no active network.